The doc comment on the helper that fetches every segment of a part repeats details that belong to the underlying segment fetch, such as how whole-video labels are represented and which failure branches apply. It can drift from the real behaviour and should say only what this helper itself does.

Right now fetchSpecialSegments is a thin wrapper. It calls fetchSegments with everyAction = true and returns its FetchResult. Its comment also claims that a whole-video label (actionType "full") comes back as 0..0, and that it uses the same request and failure branches as fetchSegments. Both claims describe fetchSegments, not the wrapper. If how full-video labels are represented ever changes, a second copy of that fact here would quietly go stale.

I could update the wording to match whatever fetchSegments does now. I would rather keep only the wrapper's own contract: it returns every segment of the part, whatever its action. The details stay documented in one place. The body becomes a single expression and behaviour stays the same. A test should check that fetchSpecialSegments matches fetchSegments called with everyAction = true, including segments of every action type.